Querying bus lines together with their line type, or the lines that serve a given bus stop, gives back rows where `_id` (and, in the stop case, the line id) does not reliably refer to the bus line. Callers use `_id` to identify and open the line, so these joined queries should return the bus line's own row id and line id, as plain line queries do.

In the provider's query builder, the BUS_LINE_TYPE case left-outer-joins BusLines with TypeOfLines and maps only BusLines.TYPE_ID to the bus_lines table. The lines-by-stop case joins BusLines with BusLinesWithBusStops on LINE_ID and maps nothing. Bare columns such as `_id` or `line_id` exist on both sides of each join. SQLite then either rejects them as ambiguous or, depending on how the builder handles unmapped names, returns the joined table's value. For a caller that picks a line by `_id`, that is the wrong row. The fix is to map BaseColumns._ID to BusLines.TABLE_NAME in both cases, and BusLines.LINE_ID as well in the stops case. The builder's existing mapToTable mechanism already solves this for TYPE_ID, so I'm reusing it rather than asking callers to qualify column names themselves.

The LEFT OUTER JOIN matters here. Lines with no matching type should still report their own id, which qualifying to bus_lines ensures. A test should query the type_of_lines path filtered on `bus_lines.type_id = ?` with value 3. It should check that the row for line N1 ("Líneas nocturnas") comes back with `_id` 10, the bus line's id.